The coroutine handlers in app.plans, such as OnNavigationEvent, import Continuation, SuspendLambda, the suspended-state marker and ResultKt from short, non-standard packages (coroutine, coroutine.core, coroutine.jvm, runtime, reflect). They do not line up with the Kotlin standard library and coroutine runtime the fragment actually runs on. Point them at the real kotlin.* types so the package builds and links consistently.

OnNavigationEvent is a SuspendLambda that implements a raw Function2. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, pulls errorMessage off the ErrorUiState held in event, and passes it to UiUtils.showError. The logic is fine. The problem is that Continuation, SuspendLambda, the suspended marker and ResultKt all come from packages that are not the Kotlin runtime. So the class does not join up with the real coroutine machinery. I map each one to its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons for COROUTINE_SUSPENDED, and kotlin.ResultKt. I also give Function2 explicit Object type arguments so it is no longer a raw type.

I only retarget these references and leave the behaviour alone. invokeSuspend still shows the error on every emission and consumes nothing. The same rewrite has to reach the sibling lambdas (ToggleLoading, SetTextLabel, ShowFailDialog, ShowWarningDialog, ShowStatusDialog, ShowSuccessDialog). Where they use KProperty, it becomes kotlin.reflect.KProperty. Any other files still importing the old packages probably need the same rewrite, so I want to search for them. A test should confirm the package compiles and that emitting an ErrorUiState still calls UiUtils.showError with its errorMessage each time.